The currency converter screen cannot compile. It imports a click helper called setClickListener and a hideKeyboard call on the activity, and neither exists in our shared view extensions. We need both helpers there so the screen builds and behaves like the other screens.

The view extensions file has setOnClickAction, which runs the action on each tap, and an alias for it, setSafeClickListener. The currency converter now imports extensions.setClickListener and extensions.hideKeyboard, and neither is defined anywhere in the project. I am adding setClickListener as one more thin alias over setOnClickAction. Giving it its own click handling would let its tap behaviour drift from the other two names. hideKeyboard goes on Activity because the screen calls it from the activity and not from a view.

If nothing has focus, hideKeyboard returns early instead of asking InputMethodManager to hide the keyboard for a null window token. Otherwise it uses the focused view's windowToken with no flags. It needs imports for Activity, Context and InputMethodManager. A test should check two things. First, setClickListener fires its action on every tap, the same as setOnClickAction. Second, hideKeyboard does nothing and does not crash when currentFocus is null.